The Glide load listener that hides progress indicators for thumbnails is hard to read. Its callback parameters and locals use generic names such as `obj`. In `onResourceReady`, the first parameter doesn't say it is the loaded resource. In `onLoadFailed` and `hideProgress`, the local copied from the `progressOrView` field is called `obj`, so every cast in the mode switch looks like it works on an unknown object. I want these names to describe what the values are, as part of a wider naming cleanup across the adapters. Behavior must stay exactly the same.

`ThumbnailLoadListener` stores an `int mode` and a single `progressOrView` field. Its methods switch on the mode. Mode 0 casts the field to a `ProgressBar`, mode 1 to a `WallpaperViewHolder`, mode 2 to an `ItemViewHolder`, and the default case to a `TabItemViewHolder`. Each branch hides the relevant bar with `View.GONE` and returns false. `onLoadFailed` and `hideProgress` both copy the field into a local named `obj` before switching. `onResourceReady` calls its first argument `obj` even though Glide passes the loaded resource there. None of this is wrong, but the name hides the one fact a reader needs: the value is the progress bar or a holder that owns one.

My plan is a pure rename. The first parameter of `onResourceReady` becomes `resource`, following Glide's own naming for `RequestListener`. The local in the other two methods becomes `progressOrView`, matching the field it copies. I'm keeping the local copy rather than reading `this.progressOrView` inside every cast. That keeps the switch bodies nearly unchanged and the rename mechanical. It also matches how `mode` is already copied into a local just above. Shadowing the field name is fine here, because the local is only a snapshot of that field.

Nothing in the casts, branch order, visibility values or return values changes. The sibling adapters get the same treatment in this pass: `WallpaperAdapter`, `PreviewPagerAdapter` and `PagerFragmentAdapter` move from `arrayList`, `i` and `obj` to `items`, `position` and `object`. No public signature changes except parameter names, which Java callers don't depend on. Any existing test of this listener should still pass as it is. The useful check is that `onLoadFailed` and `hideProgress` still set the correct bar to gone for modes 0 through 2 and for the default case, and still return false.